In the scrolling list drawn by SoundEffects, such as the menu of entries, rows that scroll past the top or bottom of the list area are drawn over the surrounding screen, including the slot arrows and title. The list should show rows only inside its own area, so the screen stays clean while scrolling or wrapping.

The drawing loop runs from LevelCounts.scaleLeft to scaleRight, both bounded by half the view height, view[3] >> 1. When the list wraps, it also draws partial rows at either end. Each row goes to row[0] = view[0] and a y position derived from the index, and the text is drawn with drawSlidingText, so nothing stops a row that is partly outside the view rectangle from painting beyond it. After the loop, GameScreen3.drawSlots draws the direction arrows over the same area. I would rather clip than shrink the loop range, because the partial rows at the edges are part of the sliding look.

I will call LevelCounts.tryClipRect(view) just before the loop and LevelCounts.popClip() right after it. Then drawSlots still draws unclipped, and the clip stack stays balanced. The loop has no early return, so one pop is enough. I still need to check whether tryClipRect pushes a state when it fails to set a clip, because popClip must match it. A screenshot test of a scrolled, wrapping list, for example the driver menu, should show no text outside the list box.